The adapter behind the "top player" rows on the match insights screens (best batsmen, best bowlers, bowlers to attack) has the name AdapterTeamPlayers. That name breaks the pattern of the other adapters on these screens, such as BatsmanStatsAdapter, and says little about what the adapter shows: per-player stat rows. Anyone reading the upcoming-match and live-match insight activities has to open the class to see what it is for. I want it renamed to follow the "...StatsAdapter" naming, with every use updated. Rows, layouts and behaviour must stay exactly as they are.

The upcoming-match insights activity uses AdapterTeamPlayers in several places. It builds the bowlers-to-attack cards for team A and team B with the raw_top_player layout and the flags false, true. It builds the best-bowler cards with false, false and the best-batsman cards with true, false. It also declares two lateinit fields, bowlerOutSideOffMoreAdapterTeamA and bowlerOutSideOffMoreAdapterTeamB, with that type. The KDoc on showBowlersToAttack names the adapter as well, and contrasts it with BatsmanStatsAdapter. The live-match insights activity builds its bowlers-to-attack cards the same way and has a comment that names the adapter.

Nothing here is broken at runtime. The problem is the name. BatsmanStatsAdapter sits next to AdapterTeamPlayers, which puts "Adapter" first and then describes the team rather than the data. I am renaming the class to PlayerStatsAdapter. That name matches its neighbour and describes what each row holds, for batsmen and bowlers alike. The flags already decide which kind of player a row shows, so a name tied to one role would be wrong.

I could add a typealias and leave the old class name in place, or keep both names for a while. The adapter is only used inside the app, though, and every use is a plain constructor call or a field type. A clean rename keeps one name to search for and avoids a half-migrated state. So I rename the class file itself and update every reference in both insight activities. I also update the KDoc and inline comments that name the adapter, so the comments still match the code. The live-match activity has other adapter-type changes in its field declarations as well. Those belong to the same cleanup, but this file only needs the AdapterTeamPlayers references changed.

Some things need care. The constructor signature must stay the same: context, layout id, player list and two Booleans, in that order. The three sections depend on those flag combinations to tell the batsman, bowler and bowlers-to-attack rows apart. Two calls spell the layout as com.norvirex.jcc.R.layout.raw_top_player while the others use R.layout. I leave that as it is, since it resolves to the same resource. The fields manageableBowlerAdapterTeamA/B, bestBowlerAdapterTeamA/B and bestBatsmanAdapterTeamA/B are declared elsewhere in this activity. Their declared types probably name the old class too, so I still need to check that they are updated. I also need a project-wide search for AdapterTeamPlayers. The other insight screens, any fragments, and imports in files that referenced the old class by its package path would otherwise fail to compile.

I will not change the raw_top_player layout, the visibility handling of the cards and no-data texts, or the flag values. The comments about what the first flag means still hold after the rename. I will only change the adapter name within those comments.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that each of the six team A/B sections gets a PlayerStatsAdapter when its list is non-empty, with the same flags as before. It should also confirm that the matching no-data TextView becomes visible when the list is empty. A quick visual comparison of the best-batsman, best-bowler and bowlers-to-attack cards on both the upcoming and live screens would confirm the rows look the same as they did.